The task runner still builds against the old callback-dispatch library and the old avatar image API. In task 4 the app initializes that dispatcher with a `SenderConfig`, and the account-setup task decodes the avatar into `binding.avatar`. The project has moved to an analytics SDK, the thumbnail helper has been reworked, and the avatar view has a new binding name, so this file no longer matches its dependencies. The runner should compile and initialize analytics at app start-up as before, and it should keep loading the chosen avatar as before.

Today `MainTaskRunnable` dispatches on `taskId`. In the account-setup branch it decodes a thumbnail with `ImageUtils.decodeThumbnail`, sized from `target.binding.avatar`. It then clears any Glide request on that view, sets the drawable through `setAdjustAvatarDrawable`, and marks `hasAvatar`. In branch 4 it builds a `SenderConfig` with type -1, a placeholder app id, a test version and debug on, passes it to `CallbackDispatcher.setConfiguration`, and catches `IllegalArgumentException`. The dispatcher is being replaced by `AnalyticsSdk`, which takes an `AnalyticsConfiguration`. The setting names differ: `logType`, `trackingId`, `version` and `enabled`. The layout's avatar view is probably renamed to `avatarImage`, and the thumbnail helper to `loadThumbnail`.

I'll do a straight one-to-one mapping and not add a wrapper around the SDK. The runner only needs one init call, and a wrapper would hide the config fields for no gain. One mapping needs care: `debug = true` becomes `enabled = true`, and those may not mean the same thing in the new SDK, so I need to check. I also need to check that `AnalyticsSdk.initialize` still throws `IllegalArgumentException`, or the catch becomes pointless. I'll keep the argument order and the trailing 0 for `loadThumbnail`, but I still need to confirm its signature. Other files must change too: the layout id, the Gradle dependency, and any remaining callers of the old dispatcher. A test should check that task 4 initializes the SDK with these values, and that the avatar task sets the drawable and flips `hasAvatar`.